LatestCommentary calls Guava through opaque single-letter names: `com.google.common.base.e.a`, `d.a` with a helper field `a` set to true, `f.a`, and `Lists.a()`. A reader cannot tell what these calls do. They probably also do not match the public Guava API the project builds against. The class should use Guava's documented, readable calls for null-tolerant equality, the null-omitting `toString` helper, null checks and list creation. Its behaviour must stay the same: equality semantics, `toString` output with nulls left out, and the builder's null rejection and missing-attribute message. Sibling commentary classes need the same treatment.

Today `LatestCommentary` uses the opaque Guava names in several places. `equalTo` compares the nullable attributes with `com.google.common.base.e.a`: `text`, `matchType`, `id`, `postMinute`, `liked` and the three counters. The required attributes use plain `equals`, and `latestType` uses `==`. `toString` builds a `com.google.common.base.d.a` helper and sets its field `a` to true before chaining `.a(name, value)` pairs. The comment says this drops nulls. The builder's `copyFrom` and its required setters pass values through `com.google.common.base.f.a(value, "name")`, and the setters assign the result. `formatRequiredAttributesMessage` starts from `Lists.a()`. None of these names says what it does. The sibling `ImmutableJsonCommentary` describes `e.a` as null-tolerant, and its comment reads like a translation table for me.

I map each call to the documented Guava API that does the same thing. `e.a` becomes `Objects.equal`, which treats two nulls as equal. `d.a` becomes `MoreObjects.toStringHelper`, and the field assignment `helper.a = true` becomes `omitNullValues()`. Each `.a` pair becomes `.add`. `f.a` becomes `Preconditions.checkNotNull`. It returns its argument, so the assignments in the setters keep working unchanged. `Lists.a()` becomes `Lists.newArrayList()`, which gives a mutable list, and that matters because `add` is called on it afterwards.

I could switch to `java.util.Objects.equals` and `requireNonNull` instead and drop some Guava use. I prefer to stay with Guava. The sibling classes (`CommentaryImpl`, `ImmutableJsonCommentary`, `ImmutableJsonLatestNews`) are moving to the same Guava names, so the family stays consistent. The change is also a rename, not a library migration. Here I keep the fully qualified `com.google.common.base.*` form the file already uses. That avoids touching imports, and it avoids any clash between Guava's `Objects` and `java.util.Objects`.

Ordering in `toString` deserves care. `omitNullValues()` mutates the helper, so calling it as a separate statement before the chain has the same effect as setting the flag. It has to stay before the first `add`, and it does. Output labels must not drift: the `liked` field is still printed as `isLiked`, and `uriMap` is still never printed. In the setters, a null argument still throws before `initBits` is cleared, so a rejected value still counts as unset. `checkNotNull` puts the given name in the message, so "created", "type", "event", "cyvitiaId" and "latestDate" still identify the argument. In `copyFrom`, the null check still comes before the `instanceof CommentaryBase` test, which always holds for a non-null argument of that type.

Beyond this file, the other commentary and news classes get the same rewrite. Any other file still using these single-letter Guava names needs a look too. The `CommentaryImpl` comment that mentions `helper.a` has to be updated so it does not describe a field that is no longer used. I also need to check that the Guava version on the build path provides `MoreObjects`, so that `toStringHelper` is not only available on the older `Objects` class.

Tests should pin down four things. First, equality: two instances with the same optional nulls are equal, and a null against a non-null value is not. Second, `toString`: null attributes are absent, present ones appear under their labels (including `isLiked`), and they appear in the existing order. Third, each required builder setter throws on null with the attribute name in the message and leaves the attribute reported as missing. Fourth, building with required attributes missing produces a message that lists the missing names in bit order. For example, `initBits` 0x21 yields `created` and `latestType`.